The test doc comments in the download tests, and in other test classes such as the course video player test, carry tags like "J85", "J86", "J87", "J88", along with asides like "(its Check)" or "the Check". These point to a numbering scheme that the codebase does not explain. To a reader who doesn't have that list, they are noise and probably misleading. The comments should describe only the behaviour each test exercises, in plain words. That way the tests make sense on their own and don't drift out of step with an outside list.

Today each test and helper in DownloadTest opens its KDoc with a tag. chooseCourseVideos says "J85 as the user does it", downloadCourseVideos and queueDownloadsAndCompletes say "J86", myDownloadsGroupByCourse says "J87", and downloadedVideoPlaysOfflineUntilTheCourseExpires says "J88". A few also add "(its Check)" to mark which assertion is the checkpoint. The player test does the same with "J80 + J84", an inline "(J84)", and a trailing "the Check" comment. The sentences after these tags already describe the behaviour well. The tags only tie the comments to an outside numbering that nobody reading the test file can look up.

The fix I want is to strip the tag prefixes and the "Check" asides and leave the descriptive text alone. Where a sentence began right after the tag, I capitalise its first word, so "J86: the queue screen…" becomes "The queue screen…". I considered two other options. One is to explain the numbering in a class-level comment, but that keeps the dependency on a list that isn't part of the project. The other is to rename the tests after the numbers, which is worse. Plain behavioural prose is what the rest of each comment already uses.

The main edge case is wording that only made sense next to a tag. "J85 as the user does it" has no colon, so it becomes "As the user does it: …", and that still reads. In queueDownloadsAndCompletes and myDownloadsGroupByCourse the parenthetical "(its Check)" goes, because the sentence already says what is asserted: nothing left to pick, and empty at first. In the player test the inline comment "the Check: nothing after the last video" shrinks to "nothing after the last video". Other test files probably carry similar tags, so I'll search for the "J" pattern and "the Check" across the test sources and clean them all in one pass. Leaving a mix would be more confusing than either style on its own.

Nothing functional changes. Test names, helpers, assertions, waits and toast strings all stay as they are, so the suite should behave the same. There is nothing new to pin down with a test. The check is that the test classes still compile and the suite still passes, confirming that only comments were touched.